The About Us screen shows a customer-service phone number, and tapping it asks the user for permission to place calls. No test covers what happens after the user says yes. I want a test that checks the whole path. Once the user allows calls, the dialer must open with exactly the number shown on screen, so this support path cannot quietly break.

The settings-flow tests already reach the About Us screen. They check that the policy link opens WebviewShowDetailAct with the right URL. They do nothing with the service number in server_phone_tv. Tapping that number asks for CALL_PHONE at runtime. In a Robolectric run, nothing answers the request on its own. To test the granted path, I have to act as the system. I take the last request from ShadowActivity, confirm it asked for CALL_PHONE, and grant the permission on the application shadow. Then I call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED, which needs the PackageManager import. Granting the permission alone would probably not be enough, because the screen likely starts the dialer from its result callback and not from a second tap.

The test should pin down two things. The next started activity uses ACTION_DIAL. Its data string is "tel:" plus the text the TextView actually shows. Checking against the shown text, not a hard-coded number, keeps the test tied to what the user sees if the number moves into resources. Whether the screen uses ACTION_DIAL or ACTION_CALL needs a check against the activity code. The denied path is not covered here.